Card names under a conversion skill come out wrong on the board and for the card the controller plays. These callers look a card up by its hand or zone position, but the two-argument name lookup takes a card id. So a seat with 武圣 can see a red card shown, or handled, as some unrelated card. Looking up by position should give the name the card at that position counts as under the skill. Lookups that already pass a card id must keep working.

Today Player.cardName(id, skill) takes a card id. It starts from the card's own name and, if the seat has the skill, returns the converted name; cardInfo and the helpers matchesBySkill and the usable-card check inside Player pass ids. The board's card lists and the controller's played card, though, call the same two-argument form with a hand or zone position. That is the cause: a position gets read as a deck id. I want the two-argument cardName to mean "by position", because those callers already use it that way. So the id-based body moves to a new name, cardNameAs(id, skill), and cardName(position, skill) becomes a thin wrapper that calls cardNameAs(cardAt(position), skill). An empty position then falls into the existing id <= 0 branch and keeps that behaviour.

Every caller that passes an id has to move to cardNameAs. That means cardInfo, matchesBySkill and the usable-card check inside Player, plus CardJudge.canTarget and findCardTargets, which pass cd. EquipActions calls the method with a card id and an empty skill, so it can use the one-argument cardName(id) instead. I still need to check any other project callers for which argument they pass. A test should take a seat with 武圣 holding a red card at a known position. It should assert that cardName(position, "武圣") and cardNameAs(id, "武圣") both give 杀, and that without the skill both give the card's own name.